The QR code dialog's click handler no longer fits the shared analytics API, which now takes kotlin.Pair properties in place of the old event-parameter type. The handler also calls dialog methods whose names don't say what they do. Both buttons must keep working: close dismisses the dialog, and download reports the bingo-app event with source "qr" and then opens the download link.

Today the listener switches on its type. Case 0 calls dialog.V(), which is probably a dismiss. The default case checks that injectedHelper is non-null. It then calls reportEventWithProps(BINGO_APP, ...) with an array of w7.e_2, whose meaning is unclear. It reads the link through dialog.q(R.string.download_bingo_link) and passes an ACTION_VIEW intent to dialog.U. EventReporter.reportEventWithProps now takes Pair varargs and reads getFirst() and getSecond(), so the old parameter type has to go. I'll pass a kotlin.Pair array keyed by AnalyticsParam.SOURCE. I'll also swap V, q and U for dismiss(), getString() and startActivity(), so the code says what it does. MenuClickListener already makes the same Pair-based call.

The order stays the same: report first, then build and start the intent. When the reporter is null, the u7.b_2.J("analytics") path stays as it is. The key must remain an AnalyticsParam, or the cast in EventReporter fails. A test should check that the download click records an event with Source "qr" and starts a VIEW intent carrying the download link. It should also check that the close click only dismisses the dialog.